The search tab view no longer compiles against the presenter and adapter classes it uses. The hotword presenter, the history adapter and the hot-word adapter have had their public methods renamed. The presenter's lifecycle entry point is now an on-prefixed method, and the history, hotword and search-key operations have new names. SearchTabView still calls the old names, so the build breaks. The view should call the current API so that it builds again and keeps its present behaviour: loading and saving history, fetching hot words, recording searches and filling or clearing the adapters.

SearchTabView creates a HotwordPresenter in its constructor and starts it. In resetData it reloads history and reads it back, requestHotWords asks for hot words, and the search action hands the keyword to the presenter. reloadHistory and refreshHistoryList push the history list into historyAdapter, and reloadHistory, when fromType is 0, also saves it. The showHotWords and showEmpty callbacks fill or clear hotWordAdapter. Every one of these calls uses a method name that the collaborating classes no longer expose. Other presenters in the project, such as OffLineDownloadPresenter, have moved to onStart, onResume, onStop and onDestroy, and that fits with the hotword presenter getting the same treatment.

I considered adding forwarding methods under the old names, as ChannelCacheStore does for its callers. The renames run across the contract, though, so I'd rather move this caller to the real names than keep a second set of names alive. Each call maps one to one: start becomes onStart, and loadHistory/getHistory become init/getSearchKeys. loadHotWords becomes loadHotkeys, onSearch becomes addKey and saveHistory becomes saveSearchKeys. On the adapters, setData becomes replaceHistories for the history list, setHotWords becomes setItemsWithKeyword, and setData(null) becomes setItems(null).

Two mappings are not purely mechanical, and I need to confirm them against the presenter. First, init has to do what loadHistory did, which is reload history without side effects such as kicking off a hotword request, because resetData runs as part of resetting state. Second, getSearchKeys has to return the same mutable list that addKey and saveSearchKeys work on. The view keeps that reference as history and passes it straight to the adapter. I also need to check that setItems on the hot-word adapter still accepts null as a way to clear. A test should cover a search, after which the history list holds the keyword and is saved only when fromType is 0. It should also check that showEmpty clears the hot-word adapter without crashing.